The schedule screen builds two separate time-picker dialogs up front, one titled "开始时间" for the start time and one titled "结束时间" for the end time. Their setup is identical apart from the title and where the picked value goes, so the screen carries twice the configuration and two fragments for one job. The screen should use a single picker that serves both the start-time and the end-time rows. The picked time should still land in the right field and the right text view, and the picker should offer the same year range and labels as before.

Right now ScheduleAct builds startTimeDialog and endTimeDialog in its setup code. Both go through buildTimeDialog, which takes a title and an OnDateSetListener. Each listener formats the milliseconds as "yyyy-MM-dd HH:mm" and writes the result to its own field and view: beginClassTime with tvStartTime, or endClassTime with tvEndTime. In the click handler, layout_start_time and layout_end_time each show their own dialog with the tag "all", guarded by isAdded(). Keeping two fragments for the same picker is redundant. The helper exists only to hide that duplication, so the simpler fix is to stop having two pickers at all.

My plan is to keep one timeDialog plus a TextView field, timeView, that records which row opened it. The two case labels fall through into a single branch. That branch sets timeView from view.getId() to either tvStartTime or tvEndTime, then shows the dialog if it isn't already added. The callback formats the time once and compares timeView against tvStartTime to pick the field: beginClassTime for the start row, endClassTime otherwise. It then sets the text on timeView. With only one caller left, I can drop buildTimeDialog and inline the builder. The title can no longer say start or end, so it becomes a neutral "选择时间". I'll leave the rest of the builder chain and the `years` range alone, apart from updating the comment to say "picker" in the singular.

On edge cases: timeView is always set before show() runs, so the callback never sees null. The fall-through also has a quirk. If the dialog is already added and the user taps the other row, timeView gets reassigned even though the dialog isn't shown again. A pick would then go to the row tapped last. That is only reachable with a fast double tap, because the dialog covers the screen. The isAdded() guard stays, so a quick double tap still can't add the same fragment twice. One more thing to check is whether the picker keeps the previously chosen time between openings. If it does, the end picker may now open on the start value. That is acceptable, but worth confirming against how the picker library handles a reshown fragment.

A test should open the start row, pick a time, and check that only beginClassTime and tvStartTime change. It should then open the end row and check that only endClassTime and tvEndTime change. A further check should confirm the format is still "yyyy-MM-dd HH:mm" and that opening either row twice in a row doesn't crash.